The Facebook photo and album loading code calls the Facebook SDK through short, unclear names for the request class, the access-token lookup, the response class and its methods. Nobody can tell from reading it what each call does, and it will not line up with the SDK's documented API when we upgrade or debug. Please make this code use the SDK's public, documented classes and methods throughout: loading a user's photos, paging through albums, and fetching an album's cover photo. Behaviour must stay exactly the same, including the error handling when a response has an error or an empty body.

Right now the repository builds three Graph requests the same way. It creates a `com.facebook.i` with the token from `com.facebook.a_2.a()`, a path, a `Bundle` of params, `HttpMethod.GET` and a lambda callback, then fires it with `request.j()`. The first request is the user's photos with `limit` "20" and `fields` "images". The second is the albums page with an `after` cursor and `fields` "name,count". The third is one album's photos with `limit` "1". Each callback gets a `com.facebook.l`. It treats `a()` as the error and `a().e()` as its message, and `c()` as the raw JSON string that goes to `LoganSquare.parse`.

These names say nothing, and that is the real problem. Someone reading `graphResponse.c()` has to guess that it is the raw response body. Someone seeing `request.j()` can't tell if it runs sync or async without digging. The same cleanup is going on elsewhere in the codebase, where RxJava types like `io.reactivex.l` and `a_2` are turned into `Observable` and `Completable`. So I want this file to speak the SDK's public vocabulary too. The mapping I'm relying on is `GraphRequest` for the request type and `AccessToken.getCurrentAccessToken()` for the token. `executeAsync()` is the call that fires the request. On `GraphResponse`, `getError()` plus `getErrorMessage()` on the error replace `a()` and `e()`, and `getRawResponse()` replaces `c()`. `HttpMethod` is already referenced by its real name, so it stays as it is.

I'm keeping this a strict one-to-one rename and leaving the structure alone. I could switch to a static factory such as a graph-path request helper, or pull the three near-identical error checks into a shared method. Both are tempting, since each handler repeats the same error check and the same null-body check. But doing either now would mix a readability change with a behaviour-bearing refactor, and it would make any regression harder to trace. The constructor form with a lambda callback maps directly onto the public constructor, so the call sites keep their shape.

The edge cases need to come through unchanged. When `getError()` is non-null, the callback gets an `Exception` carrying `getErrorMessage()`, and that message may be null, just as `e()` could be before. When there is no error but `getRawResponse()` is null, the callback gets a bare `Exception`. The albums handler keeps following the `after` cursor from the paging data as before, and the album photos handler still builds each `PhotoFile` through `api.dataToPhotoAlbum`. `getCurrentAccessToken()` may return null if the user is logged out. That is the same input the old lookup fed the request, so I'm not adding a guard here.

Beyond this file, the imports need checking, since the fully qualified names are used inline. Nothing else should need touching. I should also look for any other spots in the project that still use the short Facebook names, and make sure the SDK version on the classpath actually exposes these public methods under these names. The Rx renames in the basket, gallery and address code are part of the same sweep but don't interact with this class.

For tests, I want to pin down the three response paths for each handler. A response with an error should produce `onError` with the error's message. A response with no error and a null raw body should produce `onError`. A valid JSON body should be parsed and delivered, and for albums a page with a cursor should trigger the next request while an empty page should finish. Building a `GraphResponse` directly may be awkward, so I'll probably mock it and verify that the request parameters ("20", "images", "name,count", "1") reach the request unchanged.